The signup screen's binding class identifies its `viewModel` variable by the bare number 3 in `setVariable` and when announcing property changes. That only works while 3 happens to be the id the project's `BR` class assigns to `viewModel`. If a binding variable is added or renamed anywhere, the ids can shift. Signup would then silently refuse its view model or notify observers under the wrong id. The class should always agree with `BR`, as the Main, Settings, Splash and Login bindings now do. Small readability issues in this class should also be tidied.

Today `ActivitySignupBinding.setVariable` compares the incoming id against the literal 3. On a match it casts the object to `SignupViewModel` and calls `setViewModel`. For any other id it returns false. `setViewModel` sets bit 1 in `mDirtyFlags`, calls `notifyPropertyChanged(3)`, and requests a rebind. Nothing ties that 3 to the `viewModel` entry in `BR`. It is correct only by coincidence with the current variable ordering.

The fix is to import `hello.pickme.driver.BR` and use `BR.viewModel` in both places. Keeping the literal with a comment, as some sibling classes did, documents the assumption but does not enforce it. Referencing the field makes the compiler carry the value. The Main, Settings, Splash and Login bindings already have the same treatment, so this keeps them all behaving consistently. In the Splash and Login classes the `fieldId` checks against 0 now use `BR._all`. This signup class has no such observable-change check in the parts I am touching, so only the two `viewModel` references change here. Other binding classes in the project probably still use literals and need a look.

The masks in `executeBindings`, namely `3L` and `2L`, must stay as they are. They are bit masks over `mDirtyFlags`, not `BR` ids, and replacing them would be wrong even though the 3 looks the same. While I am in that method, I am renaming the local copy of the flags from `mDirtyFlags` to `dirtyFlags`. The old local shadowed the field of the same name, which made the synchronized snapshot-and-clear hard to read. Logic is unchanged: it snapshots the field, zeroes it, and tests the snapshot. With `3L` it wires `btnNextSignup`'s click listener, set to null when the view model is null. With `2L` it applies the "Padauk.ttf" font through `EmptyViewModel.setButtonFont`.

A few other cleanups carry no behavioural change. I am dropping the cast on `DataBindingUtil.inflate`, since its generic return already infers `ActivitySignupBinding`. The `(ViewGroup)null` cast on `inflater.inflate` is unneeded because the two-arg-plus-boolean overload with a null root is unambiguous. The escaped `\'` in the tag-mismatch message becomes a plain apostrophe. In a Java string these are identical, so the thrown text "view tag isn't correct on view:" does not change.

On edge cases: if `BR.viewModel` still equals 3, behaviour is byte-for-byte the same at runtime. If it differs, callers using the `BR` constant, such as `DataBindingUtil`-driven or generic `setVariable` calls, start working where they would previously have been refused. Passing an unrelated id still returns false. Passing a non-`SignupViewModel` object under the right id still throws ClassCastException, as before.

A test should check four things. First, `setVariable(BR.viewModel, signupViewModel)` returns true and `getViewModel` returns that instance. Second, an id other than `BR.viewModel` returns false and leaves the view model untouched. Third, an `OnPropertyChangedCallback` added to the binding receives `BR.viewModel` when `setViewModel` is called. Fourth, after `executePendingBindings` the next button's click listener routes to the view model's `onClickNext`. `bind` on a view with a wrong tag should still throw with the same message prefix.